The Retrofit callbacks that fill MainActivity's lists copy the activity's list into a local variable typed as ArrayList before checking it. This needs an ArrayList import in each file and ties every callback to the field's concrete type. Each callback should refer to the activity's field directly, so the callbacks stay readable. The behaviour the user sees must not change.

In the recommended-courses callback, onResponse clears recommendedCourseItems and then adds the response data to it. It then copies the field into a local ArrayList named arrayList and checks that for null and size() > 0. If the check passes, it builds a RecommendedCourseAdapter into another local, sets it on recommendedList, and shows recommendedCoursesLayout. Otherwise it hides that layout. The locals add nothing. The alias is the same object as the field, and the adapter is used only once. The local's declared type is the only reason java.util.ArrayList is imported. I will test the field itself, pass a new adapter straight to setAdapter, and drop the import. I am not switching to isEmpty() or changing the check in any other way, so the visible-versus-gone result stays the same.

The other callbacks follow the same pattern: tutor community, categories, new added courses, affiliate categories, featured courses, the large slider and learning offers. I will change them the same way and keep each existing condition. Some check only for null, and some also require size() > 0. A test should check that a non-empty response sets an adapter and shows recommendedCoursesLayout, and that an empty response hides it.